ProfileInfo, like the other serializable model classes, still depends on the Kotlin standard library, the kotlinx.serialization internals and the JetBrains annotations just to compile. We want it to build without those libraries. Its behavior must stay the same: equality still compares `id` and treats nulls correctly, and a missing required field still fails construction.

Today ProfileInfo imports four external classes. It uses `NotNull` on the `Companion` field and `Intrinsics.areEqual` for the null-tolerant `id` comparison in `equals`. The synthetic `(int n, String id)` constructor calls `PluginExceptionsKt.throwMissingFieldException` when bit 0 of `n` is clear. `Serializable` is the other import. Those imports are the whole reason the class needs the Kotlin and kotlinx jars on the classpath.

I drop the imports and route each use through package-local replacements. `ObjectsUtil.equal` does the null-safe comparison. `PluginSerialHelper.throwMissingField` takes the same arguments, `n`, `1` and the serializer descriptor. A `CompanionMarker` annotation marks the companion. I match what the sibling DTOs are getting so all models share one shape, rather than switching this one class to a JDK call. The trailing `throw null` stays, even though the compiler does not need the branch to end, since `id` is assigned after the `if`. `Serializable` now has to resolve inside the package, as `TypeMarker` already did, and that still needs a check.

Tests should pin down three things:
- `equals` returns true for two null `id`s and false for null versus non-null.
- The constructor throws when bit 0 of `n` is unset.
- The constructor assigns `id` when bit 0 is set.